In the search screen, typing quickly sometimes leaves suggestions for an earlier keyword in the list. An older request can finish after a newer one and overwrite the results. Clearing the field can also make a stale list reappear. Only suggestions for what is currently typed should appear.

Right now getLinkWords calls viewModel.getLinkWords(text) on every text change and attaches a new observer to the LiveData it returns. Earlier observers are never detached. Each keystroke therefore leaves a live subscription behind, and whichever one emits last wins in linkAdapter.submitList, even if it belongs to an older keyword. The empty-text branch hides rvListLink, but a pending observer can still deliver later and probably make the list visible again.

I'll keep a reference to the most recently returned LiveData in a field. At the start of getLinkWords, before the empty check, I'll call removeObservers(this) on it, so clearing the text also drops the pending answer. Cancelling the request inside the view model would be another option, but this stays local to the activity. It relies on each call returning a fresh LiveData, which I still need to check in SearchVM. A test should type two keywords, let the first response arrive last, and confirm the list shows the second keyword's suggestions.